The album song list screen keeps the file names of the songs in the opened folder in a public static list called `imageslist`. The album adapter and the media player service read a second static list with the same misleading name. Nothing in it is an image. Anyone reading the playback, skip and path-building code has to work out that "images" means "song file names", which makes that code harder to follow and easy to misuse. The list should have a name that says what it holds, used the same way everywhere it is read, with playback behaviour unchanged.

Right now the activity fills its static `imageslist` in onCreate from the "gotoooo" intent extra and reads the folder from "coming" into `pathing`. Almost everything else leans on that list. Every song path is built as the external storage root, then "/" + `pathing` + "/", then `imageslist.get(...)`. The next handlers compare `AlbumSongsAdapter.pos` or `songPosition` against `imageslist.size() - 1` to wrap around, the back handlers wrap from 0 to `imageslist.size() - 1`, and two branches use `(audpos + 1) % imageslist.size()`. The titles in `nexttitle` and `nexttitle1` come from the same entries, and `playAudio` hands the list to `StorageUtil1.storeAudio`. The list also goes into the `AlbumSongsAdapter` constructor, which stores it in its own static `imageslist`. `PARVTECH_MediaPlayerService1` reads that second copy to resolve `activeAudio`, guarded by `audioIndex != -1 && audioIndex < size()`.

The problem is only the name. Two public statics in two classes are both called `imageslist`, and the adapter's field is assigned from the constructor argument the activity passes in. A reader sees an image list flowing into a media player service and reasonably wonders where the images are. I want both fields renamed to something that says they hold song names, so the path and index code reads as what it is.

I could go further. I could collapse the two statics into one, or give the list a typed element instead of a raw `ArrayList`. I'm holding back for now. The service reads the adapter's copy and the tests read the activity's copy. The adapter's copy is only set once an adapter is built, so merging them changes when the data becomes visible to the service. That is a behaviour question, not a naming one. Tightening the generic type would ripple into `StorageUtil1.storeAudio` and its load side, which I'd want to check separately. So I keep both fields, keep them raw, and give them the same new name in both classes so the link between them stays obvious.

Some things must stay exactly as they are. The "gotoooo" and "coming" extra keys are a contract with whatever screen starts this activity. The log tags, the `Nextaudio` strings "nextsong" and "backsong", the wrap logic and the `size() >= 0` check in `initRecyclerView` all stay too. This pass changes only the identifier, so any logic question is out of scope. The service has a comment that names the list when it describes the out-of-range stop, and it should name the new field so it doesn't point at something that no longer exists.

Beyond this activity, every reader of either static has to move together or the build breaks. That covers the adapter's constructor, `onBindViewHolder` and its click handlers. It covers the service's receive handler, `onStartCommand` and its completion title and wrap code. It covers the album tests' `name(i)` helper and the `indexOf("d.3gp")` lookup. I'll search the project for any other use of either field, including anything that refers to it by string, since a missed one would only show up at compile time or, if reached reflectively, at runtime.

For tests, the existing album suite is the right guard because it exercises the real flows. I want it to keep showing that tapping a song plays the file at the root + "/" + folder + "/" + name path. It should keep showing that next from the last entry wraps to index 0, that back from index 0 goes to the last entry, and that titles and durations match the entry at `pos`. The only test edits should be the two places that read the activity's static list. Any other failure would mean the rename touched behaviour.